When the ID-scan capture restart finds no camera object, its error handling calls helpers named only `F.V` and `a_2.Code` with the cryptic level `a_2.V.a`. This makes it hard to see what gets reported and logged. The error path should read plainly as "report the throwable, log an error-level event" and keep behaving the same.

In `RestartIdScanCaptureRunnable`, when `JalvoLiaSessionActivityImpl.o(this.parent.activity)` returns null, the code hands a Throwable to `F.V` and passes the activity, `a_2.V.a` and the text "zoomCamera is null unexpectedly 3" to `a_2.Code`. It then ends the session with `UNKNOWN_INTERNAL_ERROR`. From context, the first call is probably crash or error reporting and the second an event log with some severity. I am moving to the clearer `ErrorReport.report` and `EventLog.log(..., EventLog.Level.ERROR, ...)` instead of adding comments beside the old calls. I have to check that `a_2.V.a` really is the error level and not some other severity before I call it ERROR.

The throwable message, the log text, the `endSession` call and the else branch that calls `Z()` all stay as they are. Other call sites of `F.V` and `a_2.Code` probably need the same rename, and they need a look. A test should pin down that when `o()` is null, exactly one report and one error-level log fire with these strings and the session ends with `UNKNOWN_INTERNAL_ERROR`.